The response and click callbacks in the dynamic feed fragment use vague parameter names. The request path is called `flag`, which hides a field of the same name. The payload is called `o`, the list position is called `i`, and the path is copied into an upper-case local `TAG` that reads like a constant. The same callbacks elsewhere in the app are being moved to clearer, consistent names. This fragment should follow that convention so its request-path switch and item-click handler are easy to read. Behaviour must stay exactly the same.

In this fragment, `onResponce(String flag, Object o)` takes the request path as `flag`, which hides the class field `flag`. It then copies the path into a local `String TAG` and switches on that. Each case casts `o` to the `ResultDO` type it expects: `/mobi/dynamic/doGood` and `/mobi/dynamic/dynamics` are the cases I can see. The item-click listener for comments reads the row with `getItem(i)`. Nothing is broken. The problem is that a reader has to know that `flag` inside the method is not the field. The `TAG` copy adds nothing and looks like a logging constant.

I'll rename the first parameter to `key` and switch on it directly, matching the other activities and fragments that are adopting `key`. Elsewhere the payload becomes `result`, but I can't use that name here. The doGood case loops with `for (DynamicResult result : dataSet)`, and Java doesn't allow a local variable to reuse a parameter's name in the same method, so that would not compile. I'll call the payload `response` instead. The click parameter becomes `position`. The comment about `flag` hiding the field goes away, but I'll keep the note that both refresh indicators stop for every path, because that is still true.

One thing to watch is that the field `flag` is no longer hidden after the rename. Any leftover bare `flag` in the method body would now quietly refer to the field. I need to check the whole body, including cases I haven't re-read, for remaining uses of `flag`, `TAG` or `o`. Switching on a null `key` still throws, just as switching on `TAG` did. For testing, behaviour should not change. A test should confirm that refresh indicators stop for every path, that a doGood response updates the matching entry, that page 1 replaces the list and later pages append to it, and that clicking a comment still looks up the right row.